When the read-last screen loads recent books, the server sometimes returns one or two books. The screen then crashes with an index-out-of-bounds error while filling the three cover columns. A short list should leave the columns as they are laid out, not crash the activity.

Right now onSuccess returns early on the list only when CollectionUtils.isEmpty(books) is true, which covers a null or empty list. It then checks isDestroyed() and isFinishing() and loads posters into coverImage1, coverImage2 and coverImage3 from books.get(0), get(1) and get(2). The comment assumes any non-empty response holds at least three books. A response with one or two books breaks that assumption and throws on get(1) or get(2), which kills the screen. The simplest fix matching the existing "leave as laid out" behaviour is to widen the early return to books.size() < 3. The other option is to fill only as many columns as there are books. That would leave a half-populated row and needs decisions about the remaining columns, so I stay with the all-or-nothing behaviour the code already uses for empty lists.

The comments need updating. The old note about the expectation becomes a plain statement of which indices are read. Any code further down in onSuccess that reads fixed indices probably needs the same check. A test should pin down that responses of zero, one and two books leave the columns untouched without an exception, and that three or more books fill the columns from indices 0 to 2.